Several shared helpers and views have been reworked so that callers now use Kotlin-style members: scaled-string formatting is an extension on the value, flags such as isWeigh and isDiscount are read as properties, the number pad's listener is assigned as a property with onInputChanged, and the amount fields expose a settable cursor position. Call sites still use the old forms, so the build breaks. The goods discount dialog and the adapters and pay screens that call these helpers need to match the new API without changing what users see or how the cursor behaves.

In the goods discount dialog, every time the code writes a non-empty value into et_change_amount it then moves the cursor to the end of that text with setSelection. This happens when the dialog fills in the current subtotal, when the field is rewritten while the user types (including the branch that trims input not starting with "0."), and when an amount above goodSubtotalEx rounded to 2 places is replaced by that limit after the "请输入正确的数" toast. With the field's API reworked, the cursor is now set through a writable selection property, so each setSelection call becomes an assignment of the same length.

I am keeping this a mechanical swap. Every assignment uses the same length expression as before: sText.length, or the length of toScaledString(2) on goodSubtotalAf or goodSubtotalEx. That length still has to match the string just passed to setText, or the cursor lands mid-text or out of range. The !! on toScaledString stays, because a null there would be a bug, not a case to hide. I have not rewritten the text-watcher logic or the changeAmountEditing guard, since a rename should not change behaviour. I still need to check that the property exists on the field's actual type and accepts an Int, and whether the et_discount calls further down need the same change.

The other call sites change in the same way: toScaledString(x, n) becomes x.toScaledString(n), isWeigh() and isDiscount() become property reads, showCode becomes getShowCode(), and CashPayFragment assigns onInputListener and overrides onInputChanged. A test should check that after the initial fill, after typing, and after clamping to the subtotal, the field holds the expected 2-decimal text and the cursor sits at its end.